The wine review and wine details screens no longer build against the current product model: the model now exposes its "has…" flags and some text values under different accessor names. The bindings must follow that API so the rating rows, their text and their drawables, and the details rows keep showing or hiding exactly as they do now.

In WineReviewBinding, when `flags & 3L` is set and `wineDetails` is non-null, the code reads `hasSecondRating()`, `getSecondRating()`, `hasFirstRating()` and `getFirstRating()`. In the 520 and 160 branches, each rating's `hasRatingText()` decides between showing text and showing drawables. The model accessors have probably been renamed to getter form: `getHasFirstRating`, `getHasSecondRating`, and on the rating `getHasRatingType`. That last name reads oddly next to "text", but it is the boolean the rating now offers, so I call it. I still need to confirm that it means the same as the old flag. I could add old-style alias methods to the model instead. That would keep two names for one fact, so I update the callers.

Only the call sites change. The null guards, flag masks and the `!firstHasText` / `!secondTextVisible` drawable logic stay as they are. A null details object still leaves every rating view hidden. WineDetailsBinding needs the same update, including `getAlcohol` and `getContents` for the alcohol and contents text values. Tests should cover four cases: a null `wineDetails` hides everything, a rating with text shows the text and hides the drawables, a rating without text shows the drawables, and each of the two ratings toggles on its own.